The network helper methods in the shared utilities are getting clearer, consistent names, and this metadata config still calls the old names. It needs to use the renamed helpers so the project builds, with the same URL and mock-mode behaviour as before.

Right now MetaDataConfig returns the cached url if it has one. Otherwise it looks up the marketplace URL through NetUtils.getMarketPlaceServer. In mock mode, which it checks with shouldUseVoiceMainMockServer, it saves that URL through setOriginalBaseUrl and returns "http://localhost". In normal mode it logs the end point, using getServerFarmName, and returns the URL as is, empty or null included. The helpers are being renamed to getMarketPlaceUrl, isMockServerEnabled and getDebugServerUrl, so these calls have to follow. I am switching callers rather than keeping the old names as aliases, because two names for the same thing are what we are trying to get rid of.

Only the names change here; the flow and the no-fallback rule stay as they are. The server-name value only feeds the debug log. The same rename has to land in ConversationHistoryConfig, MemberApiConfig, ActivityConfig, TestMode, LoggingInterceptor and ExceptionFactory. Tests should pin down three things: mock mode returns localhost and keeps the real URL as the original base URL, normal mode returns the looked-up URL unchanged, and an empty URL comes back empty.